DownloadProgressDispatcher calls Guava's Optional through one-letter methods like e(), b() and c(). These do not exist on the real Optional API, so the code does not compile against the library the project uses and is hard to read. The id parsing and dispatch path should use the normal, documented Optional methods.

In DownloadProgressDispatcher, parseDownloadId takes the last path segment of the uri. It returns an empty Optional when the segment is null or when Long.parseLong throws NumberFormatException. Otherwise it wraps the parsed value. The dispatch code then checks the result and unwraps it. All of this goes through Optional.e(), Optional.b(value), idOptional.b() and idOptional.c(). com.google.common.base.Optional has no such methods. Its API is absent(), of(), isPresent() and get(), so I map each call to the one that matches its meaning.

The behaviour should stay exactly as it is. A null segment or a non-numeric one still yields absent, and dispatch still returns early when no id is present. The same one-letter calls appear in CatalystDownloadProgressDispatcher and in other download code, so those files get the same cleanup. Nearby code probably needs a look for the same pattern. A test should check three cases: a numeric last segment gives the parsed id, a non-numeric one gives absent, and a uri with no path segment gives absent.